The test comments in WeiboTest, and in other test classes such as ListRulesTest, begin with labels like "Job 3:", "Job 1:" or "Job 4:". Those labels point to a numbering that means nothing to someone reading the tests. The comments should say only what each test checks, so they read cleanly and do not imply an outside reference that readers cannot follow.

Each test in WeiboTest has a comment in front of it. The comments on listThenDetailWithComments, commentIsSentAndListed, forwardIsSentAndListed and nextCommentsPageFailingOffersRetry all open with "Job 3:" and then describe the behaviour, for example that a comment is sent with the stored token and the server keeps it. The prefix adds nothing that the rest of the sentence does not already say. It refers to a grouping that the tests do not define, so a reader is left wondering what "Job 3" means. ListRulesTest has the same problem with "Job 1:" and "Job 4:", and other test files probably do as well, so I will search the tests for the prefix instead of fixing only this file.

I only drop the prefix and capitalise the first word of what follows. I will not rename the tests or regroup them by job, because the method names and the remaining sentences already describe the behaviour well. On nextCommentsPageFailingOffersRetry the comment runs onto a second line, and that line stays as it is, so the two lines must still read as one sentence. These are comment-only edits, so no test behaviour changes. The suite should still compile and pass as before, and no new test is needed.